The BrideTix filter keeps the selected date period in a field called `branch`, exposed through `getBranch`/`setBranch`. The fragment's own comment admits this: the branch ID sits in `keyword` and the DatePeriod sits in `branch`. Anyone reading the spinner or date-picker code would think branch logic is involved when it is really time-range logic. The screen also works with real branches (`branches`), so the naming is doubly confusing. The filter should name the period as a period, and the fragment should read and write it that way. Behaviour should not change.

Today `BrideTixFilter` has a `DatePeriod branch` field with `getBranch`/`setBranch`. `BrideTixFragment` uses it in four places. It preselects the time spinner by comparing each option's `getSettingEnum()` against `filter.getBranch().getPosition()`. It returns early when the picked period equals `filter.getBranch()`, unless that period is Custom. It calls `setBranch` in the date picker's callback after a custom date is chosen. It calls `setBranch` again in the helper that computes the range from `CommonUtils.getDateRangeForType`. The field holds a period, and the name hides that. This is risky on a screen that also carries a `branches` list and stores the branch ID in `keyword`.

I'll rename the field and its accessors to `period`/`getPeriod`/`setPeriod` in the filter class and update the four call sites and the field's doc comment. Another option would be to keep the accessors and only fix the comment. That still leaves every call site misleading, so a straight rename is cleaner. The class is package-private, so only code in its package can call these accessors, but I still need to search that package for any other use of `getBranch`/`setBranch` on this filter. This is a pure rename. The comparisons, the Custom exception and the start/end-of-day range setting all stay as they are.

One edge case stays as it is. The preselect loop dereferences the period without a null check, so it depends on the period being set before the spinner is built. The rename doesn't touch that. A test should confirm that picking Today or Yesterday stores that period and its computed range. It should also confirm that re-picking the same non-Custom period is ignored, and that Custom always opens the picker and stores a single full day.